In the personal info screen, the array of permissions requested before taking a profile photo is named as if it held storage permissions, but it only contains the camera permission. The name should match its contents so readers aren't misled about what is requested.

The activity declares a static array, PERMISSIONS_STORAGE, that holds only Manifest.permission.CAMERA. It is passed to ActivityCompat.requestPermissions when the camera check is not PERMISSION_GRANTED, alongside REQUEST_PERMISSION_CODE, whose comment already calls it the camera permission request code. The name suggests storage access is being requested. Anyone reading the permission flow could wrongly assume storage is covered, or add a storage permission to the wrong place. Behaviour is correct; only the name is wrong.

I'll rename the array to PERMISSIONS_CAMERA. Adding a storage permission so the old name fits would change what the app asks the user for, and that is not the goal. The array is private, so the only reference to update is the requestPermissions call, and no other files should need changes. There is nothing new to test. The requested permissions and request code stay the same, so the existing camera-permission flow just needs to behave as before.